The Compose content lambdas still type their modifier field and constructor parameter as the unclear androidx.compose.ui.h. LoyaltyRewardBadgeContent is one of them. They should use the readable androidx.compose.ui.Modifier, the same way across the codebase, so these classes are easier to read and maintain.

LoyaltyRewardBadgeContent holds tier, selected, enabled, a modifier and changedFlags, and implements Function2. Its modifier is declared with the short name h, imported from androidx.compose.ui. The name is unclear and tells a reader nothing. Many sibling lambdas use the same h type: ItemListWrapper, TitleContentLambda, PagerIndicatorLambda, ResourceTextLambda and others. So this is not a local fix. I'll replace the import with androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The argument order stays tier, changedFlags, modifier, selected, enabled.

Only the type name changes. Field names, constructor order and assignments stay as they are. I'd rather not rename or reorder anything, because callers are built against this signature. The j5 import is left alone. Every call site that passes an h value needs a look. Those callers probably have to move to Modifier in the same sweep, or they won't compile. A compile of the module and an existing UI test are enough to show the badge still renders with the modifier it is given.